The main frame class, and a few related classes, carry small pieces of clutter that compilers and IDEs flag. Dialogs and frames are stored in throwaway local variables only to call one method on them. An array cast to Object[] is redundant. The wrapper shadows a constructor parameter with a local copy and converts numbers through strings. The code should read more simply and produce fewer warnings, with no change in behaviour.

In this class, most menu listeners and request methods follow one pattern. They create a helper window such as FTPImportFrame, SplashFrames, ResultsFrame, PreferenceDialog, SelectionFrame or ChopDialog, assign it to a local variable, and call createFrame or showAbout on it once. The local is never used again, so I can chain the call straight onto the constructor. Construction happens at the same point and the method gets the same arguments (mBar, mFrame, tool), so behaviour does not change. In the open-group dialog, vFileNames.toArray() already returns Object[], so the (Object[]) cast does nothing and can go. The showInputDialog call stays the same otherwise.

The same cleanup applies in ANIbWrapper. The constructor copies its frame parameter into a local mFrame; I rename the parameter to mFrame and drop the copy, and fix the @param tag to match. Because runs is a Vector<String>, calling toString() before split("vs") is redundant. The length values are turned into Double by printing them to a string and parsing the string back; assigning them directly to double is simpler. I need to check the types of query_length, subject_length and align_length, and whether any later code relies on tQueryL, tSubjectL or tAlign being Double objects, such as null checks or equals. Otherwise the percentage arithmetic should stay the same. This is a pure refactor, so the existing behaviour tests, or a compile and a manual click through the menus, should be enough.